The service decides which head-unit "designer" it is running on and stores it as a bare 0, 1 or 2. Those numbers are then compared in several places: the model detection, both IR send routines, the activity that picks the vendor image, and the move-point window. Nothing at the comparison sites says which vendor each number means. That makes the branches hard to read and easy to get wrong when a new model is added. Each designer should be referred to by a readable name everywhere. Behaviour must stay exactly the same.

Today the service's start-up code matches the lower-cased model string against "sp7731", "sp9832", "sp9853", "8227", "9213", "t7", "t3", "ums512" and others. Most branches set a tty, and each sets an int field, designer, to 0, 1 or 2. The field starts at -1. After detection, designer 2 has its tty cleared, because that platform drives IR through TWSetting and needs no serial port. IRSendMsg and IRSendMsgOneByte then branch on designer == 2 (the TWSetting path) or designer == 0 (the serial path, with the irHandler callbacks cleared first).

The problem is readability, not behaviour. Inside the service, the only clues to what 0, 1 and 2 mean are a Chinese field comment and a remark that designer 2 uses TWSetting. The mapping becomes clear only from the activity, where 0 shows the nwd drawable, 1 shows zhangxun, and 2 shows dingwei2. Anyone adding a model has to reverse-engineer that.

I'll replace every literal with named constants on Utils: DESIGN_IS_NWD for 0, DESIGN_IS_ZHANGXUN for 1 and DESIGN_IS_TW for 2. Those names line up with the vendor images and with the TWSetting path. The move-point window's comment already refers to design 0 as DESIGN_IS_NWD, so the name probably already exists on Utils. I need to confirm that, and confirm all three constants hold exactly 0, 1 and 2. If any value differed, designers would silently swap, along with their tty clearing and IR paths.

I considered an enum, but designer is exposed as an int through the binder's getDesigner() and compared as an int in other classes. Switching types would ripple through those call sites for little gain. Int constants keep the representation and every comparison identical. The -1 "not detected" default stays a raw literal. No branch compares against it, and an unmatched model still falls through to neither IR path.

The same substitution has to happen outside the service. In MainActivity the three image branches move to the constants. In MovePointWindow the check that picks exit360view versus exit_frong_view moves too. After that, I'll search the project for any remaining designer comparisons against bare numbers.

A test should pin the model-to-designer mapping. sp7731, sp9832, ums512, t3 with a display id starting with "t3", and sp9853 without a "k4001" display id should all map to the TW value, with tty cleared to empty. sp9853 with "k4001", t7 and the other t3 case should map to NWD. 8227 and 9213 should map to ZHANGXUN. It should also check that the constants' numeric values are unchanged, because getDesigner() callers depend on them.